The theme's shared colour and font values are named in lowerCamelCase (poppins, popupBackgroundColor, elneViaRed, primary, textPrimary and so on). Kotlin and Compose style expects PascalCase for top-level constant-like values, so lint flags them and they read like local variables. Rename them to PascalCase across the app, with no change to how anything looks or behaves.

The theme package defines top-level values such as poppins, popupBackgroundColor, popupTextColor and elneViaRed. In this utility class the alert-dialog helper uses them for the title and message font and for containerColor, iconContentColor and textContentColor. The shared scaffold file uses primary, textPrimary, popupButtonColor and similar values in the same way. The values themselves are fine. Only their names break the Compose convention that constant-like top-level values are PascalCase.

I'm renaming the declarations in the theme package rather than adding PascalCase aliases next to the old names, because keeping two names for each value leaves the inconsistency in place. Every caller has to move in the same change or the build breaks. Here that means the four imports and their uses inside the dialog, plus the scaffold, card and top app bar code in the shared file. Other screens probably import these values too and still need a look. While editing the import block I'll also drop the stray blank line before the Realm imports. A successful compile covers most of the risk. Beyond that, a quick visual check that the dialog and scaffold colours are unchanged is enough.